When the Velvet pipeline job fails, the user still gets a "Finished" message, as if it had succeeded. Errors during the Velvet HTTP run are only printed to the console, and the job reports success. A failed run should show an error dialog ("Failed") to the user, so that a broken assembly is not mistaken for a completed one.

Right now the Velvet job can't tell success from failure. Inside runVelvetHTTP, every Exception is caught and only printed, so nothing reaches run(). Even if an IOException did reach run(), its catch block also just prints the stack trace and falls through to return Status.OK_STATUS. The job-change listener's done() then always posts the "Finished" information dialog. The comment there notes it fires on every outcome, including a cancel. To fix this, the failure has to travel the whole way up. runVelvetHTTP should wrap the caught exception in an IOException and rethrow it rather than swallow it. Then run() can return an ERROR Status with the plugin id, a message and the cause.

In done(), I'll read event.getResult() before posting to the display, guarding against null, and capture whether the severity is ERROR in a final local. The Runnable then picks openError or openInformation. A cancel's status isn't ERROR, so a cancelled run still gets "Finished", the same as today. A test should check that an exception in the HTTP call gives an ERROR result and the error dialog, and that a clean run still gives OK and "Finished".